Talent search operation logs always record "保存" and "保存成功。", whatever operation actually ran. Callers already pass an operation name and a description to TalentSearchLogApplicationService.recordOpLogWithNoOp, but those values are ignored. Logs should show the operation and description the caller supplies, so audit entries are accurate.

recordOpLogWithNoOp accepts opNameBridge and descBridge, yet it never uses them. It forwards to BosLogService.recordLocalStringOpLogWithNoOp with the form view, null, the key, and two fixed MultiLangEnumBridge values: "保存" (TalentSearchPlugin_14) and "保存成功。" (TalentSearchPlugin_10). So every log entry reads as a successful save, even when the caller meant something else. The fix is to forward the caller's bridges in place of the hardcoded ones and to update the header comment to match.

I could add a separate method or overload for other operations. But the signature already carries both parameters, so honoring them is the smallest correct change. Existing callers probably pass the same save texts in some places. I need to check each call site to confirm it passes the bridges it intends, and decide how null bridges should be handled now that the fixed texts no longer act as a fallback. A test should check that the exact bridges given are the ones passed to BosLogService, with the key and a null second argument.